Three Robolectric test classes each carry their own copy of a fake phone media provider and their own code for writing a photo's row into it. The copies have drifted: different table definitions, different ways of registering the provider, different insert return values, and different values for the path and date columns. A test that needs a gallery photo should get one the same way everywhere, with the row shaped as the phone's media scanner writes it. That keeps the gallery tests consistent and stops the next test from adding a fourth copy.

Today SettingsFeedbackTest registers its provider with Robolectric.setupContentProvider under MediaStore.AUTHORITY. Its table is called "t" with untyped columns, getType returns null, and it stores photo.getPath(). KidsFamilyTest registers under the literal "media", builds its insert result with Uri.withAppendedPath and returns null from getType. EditScreensTest builds its provider with Robolectric.buildContentProvider(...).create("media") in a separate step before addPhoto, and stamps datetaken and date_added from System.currentTimeMillis() rather than from the file. The gallery code reads the same columns in each case, so these differences are accidents of copying, not intentional test setups.

I'll keep one provider in AppRunner, which every test already uses. It will be EditScreensTest's version, because it has typed columns, a table named images, and ContentUris.withAppendedId for the returned Uri. Next to it goes a static helper that takes a File, registers the provider, and inserts one row: the absolute path, the size, the mime type "image/jpeg", datetaken from lastModified, and date_added as lastModified divided by 1000. Writing the file stays with each test, because the bitmaps differ in size, content and quality. Each test then makes a single call in place of its own row-building, and drops its Media class, its separate registration and the imports it no longer needs.

Taking datetaken from the file rather than the clock changes EditScreensTest slightly. If a test adds more than one photo, their order is probably still set by write time, but I should check. The helper registers the provider on every call, so a second call within one test probably replaces the provider and loses earlier rows. The current callers seem to add one photo each, and I need to confirm that before I rely on it. The check is that all three test classes still find their photo in the gallery.